Splits for a recorded GPS trace can be cut by distance, but there is no way to cut them by time, for example one split per minute of run time. The existing time-based split class only keeps a sliding window for live speed and pace and cannot serve as a split calculator. I want it to also cut a trace into splits of equal run time, each carrying the same data as distance splits (distance, elevation, heart rate and zone, cadence, position). That way time-based splits can be shown and fed into the split statistics in the same way.

Today `TimeSplitCalculator` is a standalone helper. It holds a list of `DistanceTime` points covering roughly `targetDistance`, plus a `lastSplitPoint`, and reports speed and pace over the most recent stretch. It has no connection to the `SplitCalculator` hierarchy that the new `DistanceSplitCalculator` extends. The split pipeline calls `createSplit` and `createSplitBetween` and expects `SplitItem`s back, and this class has neither method, so it cannot take part. I plan to make it extend `SplitCalculator` and give it a second constructor, `(SplitsCalculator target, int minSplitTime, int addSplitTime, int currentSportType)`, matching the distance one. The existing sliding-window constructor stays for its current callers and passes `super(null, 0)`. I still need to check that the base class accepts a null target when no split methods are called.

The distance calculator cuts small splits and merges them into larger reported ones. For time I am not adding that merging. The constructor throws `IllegalArgumentException` unless `addSplitTime` equals `minSplitTime`, so each split is reported at the interval it is cut at. I also do not interpolate the boundary time the way the distance version does. A split closes at the first point whose run time is at or past `splitTime * splitCount`. Because every split ends on a real point, its cumulative distance, run time and coordinate all come directly from that `SessionGpsData`, with no invented positions. The cost is that split durations can be slightly longer than the nominal interval, which `duration` records honestly.

The state I need is `splitTime`, `splitStart` (the point where the open split began) and `splitCount`. `splitStart` starts as a fresh `SessionGpsData`, which probably has zero run time and distance. A split time below one is clamped to one so the multiple check and the division can never misbehave. When a split closes, I build the `SplitItem` from the differences against `splitStart`. Elevation comes from `consumeAltitudeSamples`, and heart rate and cadence from `getAverageValueForDuration` over that run-time window. I then call `updateSplitStatistics`, set `lastSplit`, and move `splitStart` to the current point.

Gaps need care. If the trace jumps across several multiples at once, incrementing `splitCount` by one would produce a run of splits on the following points. Instead I set `splitCount` to `runTime / splitTime + 1`, so the next split closes at the first multiple after the current point. The long gap becomes one longer split. With `p_Force`, the remaining tail is emitted as a shorter split, but only if its duration is positive, so a forced call on the same point that just closed a split produces nothing. `createSplit` delegates to `createSplitBetween` with a null end point, because the following point is never needed.

Elsewhere, whatever chooses a calculator for the user's split setting has to construct this one when time splits are selected. That wiring probably lives with the code that currently builds `DistanceSplitCalculator`.

Tests should pin down these behaviours:
- Splits close on the first point at or past each multiple, with the correct duration and distance.
- A gap across several multiples yields a single split, and the next one closes at the following multiple.
- A forced tail is emitted when its duration is positive and skipped when it is zero.
- A zero or negative split time is treated as one.
- Unequal `addSplitTime` and `minSplitTime` throw.
- Heart rate and cadence averages cover exactly the split's run-time window.